Several activities, including the medical record details screen, call the permission helper, the photo picker and the logger through short, opaque names such as a.a.a.c.a, GalleryFinal.a or com.a.b.a_2.e. Reading them means guessing which overload does what: checking a permission, asking for it, or spotting a permanent denial. That makes the camera and album flow hard to review and risky to change. The code should call these libraries by their real, descriptive API names, consistently across the affected screens. Permission prompts, the settings dialog, photo picking and logging should behave exactly as they do now.

Today this activity implements an interface called a.a.a.c.a_2 and wires its permission handling through static calls named a.a.a.c.a. The same method name serves several purposes depending on its arguments. With a request code, arrays and the activity, it dispatches a permission result. With the activity and a String array, it checks whether permissions are held. With the activity and a List, inside onPermissionsDenied, it asks whether a denial is permanent. With a rationale string, code 123 and the array, it requests the permission. The settings dialog is built with a chain of a(), b() and a() calls on a.a.a.b.a_2. The picker uses GalleryFinal.a and GalleryFinal.c, and logging goes through com.a.b.a_2.e. Even the NonNull annotation appears as android.support.annotation.z. None of it says what it does.

I want every one of these calls to use the library's named API: EasyPermissions.PermissionCallbacks, onRequestPermissionsResult, hasPermissions, somePermissionPermanentlyDenied and requestPermissions. The dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The method annotation becomes AfterPermissionGranted(value = 123), the pickers become GalleryFinal.openGallerySingle and GalleryFinal.openCamera, and logging moves to com.logging.util.Logger.e. I could add imports, but I'll use fully qualified names here so that nothing depends on import ordering. Another screen in the same sweep imports EasyPermissions and AppSettingsDialog directly, and either style compiles the same.

Mapping the overloaded a() calls is the risky part. In onPermissionsDenied, the call that takes the List of perms has to become somePermissionPermanentlyDenied and not hasPermissions. Swapping them would silently change when the "go to settings" dialog appears. In openCamera, the String[] check is hasPermissions, and the four-argument call with the Chinese rationale is requestPermissions. The builder chain needs equal care. The first one-argument a() is the title and b() is the positive button. The two-argument a(cancel, null) is the negative button, a(125) is the request code, and the two trailing a() calls are build and show, in that order.

The numbers have to stay exactly where they are. The AfterPermissionGranted value must remain 123 so it matches the code passed to requestPermissions, because that is what lets openCamera re-run after the grant. The settings dialog keeps 125. The camera picker keeps 1000 and the album keeps 1001, since photoResultListener probably tells the two sources apart by those codes. For the album I'll use openGallerySingle, because the listener only ever takes resultList.get(0). The disease card screen allows several images, so its b() maps to openGalleryMuti instead. The log tags, including "YUYI", stay unchanged.

Other activities use the same helpers, including the disease card, consulting and fetal heart record screens. They need the same translation so the project stops referring to the opaque names altogether. Any remaining references elsewhere still need a search before I'm done. I also need to confirm that the Logger class and the named GalleryFinal and EasyPermissions methods actually exist in the dependencies the build pulls in.

A test should pin the behaviour, not the names. If the camera permission is missing, tapping the camera option should request it with code 123, and granting it should reopen the camera with code 1000. Choosing the album should open the single picker with code 1001. A denial marked "don't ask again" should show the settings dialog with code 125, and an ordinary denial should not show it. Choosing the album should not trigger a camera permission prompt.